When the initial paged load is disposed before its background work runs, for example when the screen closes quickly, any thread waiting on the initial-load lock can block forever. Disposal should release that waiter the same way a finished load does.

PagedViewModel runs the initial load through a Single created from a SingleOnSubscribe, with subscribeOn(Schedulers.io()). When enableLock is set, other code probably waits on objectLock until initLoaded becomes true, and the normal path sets that flag and notifies. If the subscription is disposed before the io scheduler runs the source, the source body never runs. In that case nothing sets initLoaded or calls notifyAll, and the waiting thread hangs. I'd still like to confirm where the wait loop lives and that it rechecks initLoaded.

I'll add a doOnDispose action in the chain. Under the same enableLock check and the same synchronized block on objectLock, it sets initLoaded to true and calls notifyAll. This mirrors the release the source already does, and it is harmless if the source already released the waiter, because setting the flag twice has no effect. I'm choosing this over releasing the lock in the observer's callbacks, because those callbacks also never fire after disposal. A test should dispose right after subscribing while another thread waits on objectLock, and check that the waiter returns.